Several Robolectric test classes each carry their own private copy of the "device is online" setup, which grants the active network the internet capability, and two test files each define their own repository builder. These copies can drift apart. The tests should share one definition of each helper so that every test reaches the same online state and the same repository.

NotificationListTest has a private online() that looks up the ConnectivityManager from RuntimeEnvironment and gives its active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. The splash needs this before it reads the app settings. ContactUsTest and MenuTest carry near-identical private online() helpers. guestAtStore repeats the same steps inline. SignInTest already has an internal goOnline(), and both it and the file holding guestAtStore define internal repository() builders. Those two builders have the same name, so one of them has to go either way. I move goOnline() and a single repository() into the shared com.cymero.my test helper file, next to tap().

In this file I import com.cymero.my.goOnline, swap the call in theSideMenusNotificationsOpenTheirPage, and delete the private online(). I keep Backend.server just before it, since the server still has to be started. The ConnectivityManager, NetworkCapabilities and shadow imports are probably unused afterwards, so they need a look. The tests themselves pin the behaviour: the notifications page must still load its URL once the device is online.